Dp-to-pixel conversion is spread across several differently named helpers in different packages. One is DensityUtils.dip2px in utils.display, another is DensityUtils.dp2px in utils.density, and there are more elsewhere. The love-member screen still calls one of these helpers and an older WaitingDialog factory name. It should use the single project-wide conversion helper and the current dialog factory so that it builds along with the other screens.

Today LoveMemberActivity imports DensityUtils from utils.display and calls dip2px to size the swipe menu's delete item: 90dp for the width and 8dp for the title size. In loadData it builds its waiting dialog through WaitingDialog.createDialog. Other screens and adapters are moving off their own DensityUtils variants (dp2px, dpToPx, in various packages) onto DeviceUtils.dpToPx in utils. So the old import here probably won't stay valid once the scattered helpers are consolidated. The dialog factory also appears to be called WaitingDialog.create now. I should still confirm that signature in WaitingDialog before relying on it.

I'm switching to DeviceUtils.dpToPx(appContext, value) with the same float arguments, rather than keeping a local shim or alias. One conversion entry point is the point of the cleanup, and the other call sites use exactly this form. The menu sizes stay at 90 and 8. The comment that index 0 in onMenuItemClick means delete still holds, because the menu still has one item. I also need to check that dpToPx returns an int suitable for setWidth and setTitleSize, like the old helper did. A check worth making is that the delete item still renders at 90dp width on a swipe, and that loadData still creates the loading dialog only when it is null.